The screen for posting shoot content to the truck-friend ring binds its views to camelCase layout ids such as btnFabu, edContent and tvAddress. Its layout now uses snake_case ids like btn_fabu, ed_content and tv_address. The screen must bind to the ids that exist so it compiles and can still find its publish button, text fields, add-image/video buttons, tag row, switch and address row.

Right now AddTruckFrientRingShootContentActivity annotates its fields with @BindView using ids like R.id.btnFabu, R.id.edContent, R.id.ibAddImg, R.id.llTruckFriendType and R.id.switchButton. The layout ids have moved to underscore forms, so those R.id constants probably no longer resolve. I want the binding to follow the layout, not the other way around. Other activities are being moved the same way: StoreDetailsActivity and QiuShenMessageActivity now bind tv_address, and AddTruckFrientRingContentActivity now binds switch_button and ll_addImgVideo. So I keep the Java field names (btnFabu, edContent, ibAddImg and so on) and change only the ids in the annotations. That way every use of these fields further down the class stays as it is.

The new ids do not all follow one rule. Some keep mixed case after the prefix, such as ib_addImg, ib_addVideo, ll_addImgVideo and ll_truckFriendType, while others are fully lowercase, such as switch_button and et_title. I have to match the layout exactly for each one. The ids gv, gv2 and tag1 stay unchanged. I still need to check whether any setOnClickListener or @OnClick code in this class refers to the old ids. A build is the main check, and after that, opening the screen and tapping publish, add image, add video and the address row confirms every view binds.